Several public methods on GameHost have names that do not match their behaviour. The one that toggles online mode is named for tournaments, the one that fast-forwards the hand is named for standing up, and the one that fetches the profile is named for matchmaking. Callers get misled. The methods should be named for what they actually do.

In GameHost, setTournamentMode sets the online flag and, when going online while neither connected nor connecting, sends command 70 through the loading screen. Tournament state is separate and lives on getTournament(). standUp only sets fastForward so that the AI finishes the hand. requestMatch sends a PROFILE event with code 6 so the avatar editor can load, and the server answers with 25 and 33. The comments already describe the real behaviour, and the names contradict them. I'm renaming the methods to setOnlineMode, fastForwardHand and requestProfile and leaving their bodies untouched.

Every caller has to follow the rename. GameScreen calls setTournamentMode in several cases and requestMatch in one. InventoryScreen calls standUp. Related misnamed calls elsewhere, such as getTurnTime, selectGameType, sendTeamMessage and makeRequest, are being renamed in the same pass. The behaviour stays identical, so I don't need a new test. A compile across the project would confirm that no old name remains, and the existing flows (online toggle, fast-forward, profile fetch) should still behave as before.